The touch listener on the press-and-talk speech button switches on raw integers (0, 1, 2, 3, 4) for motion event actions, with a comment explaining which number means which action. This is hard to read and easy to get wrong when someone edits the gesture handling. The switch should read in terms of the named Android motion event actions, with the explanatory number-mapping comment dropped and the button's behavior unchanged.

Today the touch handler in UiSpeechUtil switches on event.getAction() using literal cases 1, 3, 4, 0 and 2, and relies on a comment to say that these are up, cancel, outside, down and move. The up case calls pressAndTalk and may close the popup when the cancel hint is showing. Cancel and outside share a branch that records endTime and logs the press interval. Down checks the network before recording downY. Move also checks the network and shows a network error. The logic is fine; the problem is that the meaning sits in a comment instead of in the code.

I'll replace each literal with the matching MotionEvent constant: ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_DOWN and ACTION_MOVE. The values are identical, so every branch keeps its behavior, including the fall-through from cancel into outside. Once the constants are there, the mapping comment is redundant, so it goes; the other comments inside the branches stay. I'll keep the switch on getAction() and not move to getActionMasked(); that would not change which of these five cases match, but this is meant as a pure readability change. MotionEvent may already be imported, since the listener takes one as a parameter; I still need to check that the import is there so the file compiles.

No new test is strictly needed because the compiled values are the same. A simple check is enough: simulate down, move, up and cancel on the button and confirm that pressAndTalk, the network-error text and the interval log behave as they did before.